The year screen is still wired through a set of project-local wrapper classes for layouts, view ids, settings and window-inset handling. These sit alongside the real AndroidX and R resource types. The other screens are moving to the standard androidx.core view and inset classes and to generated R.layout and R.id references. The year screen should do the same, and read the transition choice from the shared app settings. The goal is one consistent, readable way of handling edge-to-edge insets and resources across activities. Behaviour stays the same: edge-to-edge display, the pager transition, and the loading views before an ad.

YearActivity turns off decor fitting with WindowCompat.setDecorFitsSystemWindows and inflates its layout through Layouts.year. It pads its root inside a ViewCompat inset listener. It finds the pager and the loading views through an Ids holder. All of these names currently come from the unnamed package: Insets, OnApplyWindowInsetsListener, ViewCompat, WindowCompat, WindowInsetsCompat, plus Layouts, Ids and Settings. The method names already match AndroidX (setOnApplyWindowInsetsListener, onApplyWindowInsets). So the wrappers are just a parallel vocabulary, and the neighbouring activities are dropping the same kind of thing in favour of androidx.core and R.

The fix is to import androidx.core.graphics.Insets and the androidx.core.view classes directly, and to delete the unnamed wrapper imports. Layouts.year becomes R.layout.year. Ids.yearPager, Ids.yearRoot, Ids.loadingText and Ids.loadingProgress become the matching R.id entries. Settings.transitionId becomes AppSettings.transitionId, which is the settings holder NotesActivity now imports too. Since the signatures already line up, the listener body should not need changes. I still need to check that it reads system-bar insets and returns a value that exists on the real WindowInsetsCompat. I could keep thin wrappers and retarget them, but that keeps the indirection the other screens are removing, so direct references are better.

The resource names are the edge case. R.layout.year and the four R.id names have to exist under exactly those names in the XML. The other activities use snake_case layouts such as activity_notes, while this one uses "year", so I'll confirm the file is really named that. I also need to confirm that AppSettings exposes transitionId with the same meaning. In particular, value 5 must still mean no transformer is applied. AdSettings, TransitionPageTransformer and YearPagerAdapter remain imported from unnamed, so the wrappers can't all be deleted yet. Once every caller is migrated, the Ids, Layouts and Settings holders can probably go.

For tests, I would check a few things. The year screen must inflate without a missing-resource crash. The root must get top and bottom padding from the system bars. The pager must pick a transformer for every transition id except 5. The loading text and progress bar must become visible and the pager invisible before the ad step.